The express-fee class in the user module copies the key and value fields of ExpenseInfo.ExpressBean by hand. The two can drift apart, and one can't stand where the other is expected. Express should be the same type as ExpressBean, not a lookalike, so freight data passes between them freely.

Right now Express is a standalone class with a String key and a String value (the freight as text), plus plain getters and setters. Its own comment says it has the same shape as ExpenseInfo.ExpressBean. That duplication is the problem. Any change to the bean has to be mirrored by hand, and code holding an Express can't pass it where an ExpressBean is wanted. I could add conversion helpers, but that keeps both copies. Making Express extend ExpenseInfo.ExpressBean gets rid of the copy and keeps the name Express, so existing references to it still compile.

This depends on ExpressBean being a static nested class that can be subclassed, and probably on its having getKey/getValue/setKey/setValue with the same names, so JSON mapping through fastjson still fills the fields. I need to check that. A test should parse a freight payload into GoodsFreigightInfo and assert that key and value come through, and that the result is an instance of ExpenseInfo.ExpressBean.